When an admin opens the key/value layout picker on a details screen and picks a group in the spinner, the pager should jump to the layout that group currently uses. Right now it ignores the chosen group and lands on an unrelated page.

In onItemSelected the loop walks the key layouts. It stops at the first index j where the layout ID equals the ID of the group at that same j. The selected position i is never used, so the page the pager lands on has nothing to do with the group the admin picked. What the pager should find is the layout whose ID matches the layout the selected group shows now. Group already keeps a selectedID, but it only has a setter, so it needs a getter. The loop can then compare each layout's getID() against getGroups().get(i).getSelectedID() and break on the first match.

If no layout matches, the pager is probably left where it was, which seems acceptable. A test should first set the Contact group to layout 3, the third layout offered, through the server handler. It should then open the picker, let the spinner adapter load and the looper settle, and check that the cell_pager's current item is 2.